In the method that fetches a user's notification settings, two local names mislead the reader. The map of query parameters is called `names`, and the request configuration is called `request`, even though it is a `RequestConfig` and not an OkHttp `Request`. The method also builds an actual request builder nearby, so the names are easy to confuse. I want these locals renamed to match the naming used for the same roles elsewhere in the API classes. This is a readability change only. The URL, query, headers, method dispatch and error messages must behave exactly as they do now.

Right now `getUserNotifications` puts its query parameters into a mutable map named `names`. Each key maps to a single-value list: channel, lang_code, country_code and the rest. It then wraps that map, the GET method, the notifications-settings path and the headers in a `RequestConfig` stored as `request`. That config is used in several places. `buildUrl(request, null)` builds the URL. `request.headers` is merged over `defaultHeaders`. `request.method` picks the `Request.Builder` branch in the `when`. `request.method.name` and `request.path` form the status-line prefix for error messages. `names` says nothing about query parameters, and `request` reads as if it were the OkHttp request, which it is not.

The fix is to rename `names` to `localVariableQuery` and `request` to `localVariableConfig`. Those are the names the other API classes already use for the same two roles. For example, the forgot-username and web-view-link code switch on `localVariableConfig.method`. The same cleanup touches neighbouring classes, where request builders and response results get names that describe what they hold. Aligning with that existing convention is better than inventing new names. Someone reading one API class can then follow another without re-mapping locals. I am not restructuring the method or changing how the config is built. The goal is purely naming.

The risk is a missed reference. Every use of the config has to move together: `buildUrl`, the header merge, the `when` on method, and the `requestLine` string built from method name and path. The `.toMap()` call on the query map must move as well. If one is missed, the code either fails to compile or, worse, picks up some other `request` in scope. I will check that no other local or parameter is already called `localVariableConfig` or `localVariableQuery` in this method. I am leaving `url`, `headers`, `accept` and `requestBuilder` as they are.

Because behaviour should not change, a test should pin down the observable output. That means the GET to `/v6/users/$id/notifications-settings-v2` with the same query keys and values. It also means the merged headers with request headers overriding defaults. Finally, the error prefix text for a non-success status should remain "status, method name, path".